String building in BackupTask goes through helper utilities (StringBuilderHelper, StringConcat) for trivial concatenations, as it does in other classes. These make simple messages and file names harder to read and keep the code tied to helper classes. Plain string concatenation is wanted, with unchanged output.

In BackupTask the failure toast is built with StringBuilderHelper.create("备份失败").append(e.getMessage()). The backup zip's file name comes from StringConcat.appendAndBuild over a fresh StringBuilder, the backupDir name (or null) and ".backup". Both produce what the + operator would produce. I am replacing them with direct concatenation so the code reads plainly. In the file name the conditional must be wrapped in parentheses, otherwise + binds into the ternary's else branch. A null getMessage() or a null backupDir still gives the text "null" under +. I assume the helpers did the same, which is probably true for StringBuilder-based appends, but it is worth checking.

Other classes such as ScreenSaverAdFragment and ScreenSaverView get the same treatment, and their helper imports are dropped. Here I should remove any StringBuilderHelper or StringConcat imports that become unused. A test should confirm that the toast text and the ".backup" file path are exactly the same as before, including when backupDir is null.